On the AAQC calendar page, the VS and SS search boxes, and the schedule description box, show the entered value back inside the input field. When that value contains a quote, apostrophe, ampersand or angle bracket, the field breaks: the text is cut off, spills into the page, or the markup around it is mangled. Users searching for a name like O'Neil need to see their search text shown back exactly as typed, so it can be reused or corrected.

Right now the page prints the opening of each input tag up to VALUE=", then prints the raw string with println, then prints "/> to close. For S_VS and S_SS that raw string is sVS and sSS, and in the schedule form it is schedDescr. Nothing encodes these, so a double quote ends the attribute early and the characters after it become markup. An apostrophe, <, > or & can also be misread. The fix belongs at the point of output. Escaping the values where they are read would corrupt them for any later use, such as building a query. So I want a small private helper in this class that escapes &, ", ', < and >, and I call it at those three places. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I wrap the input in String.valueOf so a null cannot throw, even though each caller already checks for null. The println calls stay as they are, so the newline before and after the value inside the attribute does not change.

Other places in this file probably echo user values the same way. They still need a look, but I am keeping this change to these fields. The test posts S_VS as O'Neil and S_SS as a<b "c" to the calendar page. It then checks the exact output, newlines included: O&#39;Neil for the first field, and a&lt;b &quot;c&quot; for the second.